The parameter names on the onboarding permissions dialogs and the permissions ("ready") step do not match what the parameters control. In the dialogs, the flag named `vpn` actually shows PIN setup. `pinSetDone` actually shows the PIN error. `safeMode` actually shows the VPN conflict dialog, and `error` is that dialog's message. The ready step has the same problem: its grant flags and callbacks carry admin, safe-mode and strict-mode names for what are really VPN, device-admin and notification permissions. Anyone wiring these screens is misled. Each parameter name should describe exactly what it drives, and behaviour should stay the same.

I'm looking at two composables: `PermissionsDialogs` and `ReadyStep`. Their bodies show what each argument really does. In `PermissionsDialogs`, the first boolean gates the accessibility disclosure group. The one called `vpn` opens the PIN dialog group in `PinMode.Setup`. `pinSetDone` decides whether `pinError` is filled from `R.string.pin_error_format` or left empty. `safeMode` gates the call to `UiComponentsKt.VpnConflictDialog`, and `error` is passed in as that dialog's text. So every one of these names points at the wrong concept, and the last two read like a generic error and a safe-mode switch.

`ReadyStep` has the same drift. The body counts `{accGranted, adminGranted, safeGranted}` into `permissionSummary` and shows the incomplete hint unless all three are true. It also hands everything to `PermissionsCard` in a fixed pairing of grant flag and callback. Going by those pairings and the card's purpose, the four booleans are accessibility, VPN, device admin and notifications. The four callbacks show the accessibility disclosure, request VPN, activate device admin and request notifications. The current names (`adminGranted` for the VPN slot, `strictModeActive`, `onToggleStrictMode`, `onOpenManagedBiometrics`, and so on) probably come from an earlier layout of the screen and now mislead callers.

My fix is a pure rename. I keep every parameter in its current position and rename it to match its role: `showAccessibilityDisclosure`, `showPinSetup`, `showPinError`, `showVpnConflict` and `vpnConflictMessage` for the dialogs. For the ready step I use `accGranted`, `vpnGranted`, `adminGranted`, `notificationsGranted`, `onShowAccessibilityDisclosure`, `onRequestVpn`, `onActivateDeviceAdmin` and `onRequestNotifications`. I could reorder the parameters into a more natural grouping instead, but that would mean reworking the packed `dirty` word. Its bit fields (4/2, 32/16, 256/128 and so on) and the masks 0x12492493 and 0x492493 depend on argument order, and the shifts feeding `VpnConflictDialog` depend on it too. Reordering would also silently change the meaning of positional call sites. Keeping the positions leaves all of that arithmetic valid. I also update the explanatory comment above the `VpnConflictDialog` call so it names `vpnConflictMessage` rather than `error`.

Every use of these names has to change together. That covers the `composer.changed`/`changedInstance` terms, the branch conditions, the boolean list, the all-granted check, the `PermissionsCard` constructor arguments, and the restart blocks `OnboardingScreenContent` and `PinSetupContent`. The constructor arguments keep their order, so nothing inside those classes needs to move. The two restart classes have names that don't match what they restart, and it's unclear why. I'll leave them alone rather than widen the change.

On edge cases: because positions are preserved, positional callers keep working unchanged. Any Kotlin caller using named arguments against the old names would stop compiling, though, so I still need to search for named uses. Notifications must stay out of the three-way grant count and out of the incomplete-hint condition, exactly as the fourth-position exclusion works today. Swapping the list to include `notificationsGranted` would be an accidental behaviour change. I'm also not changing which parameters feed into `dirty`; only their names.

A test should pin down behaviour, not names. Set only `showPinSetup` and the PIN setup dialog appears, with no error text. Add `showPinError` and the formatted PIN error appears. Set `showVpnConflict` and `VpnConflictDialog` appears carrying `vpnConflictMessage`. For `ReadyStep`, a test should check that the incomplete hint disappears only when accessibility, VPN and admin are all granted, whatever `notificationsGranted` is. It should also check that each card callback fires the matching permission action.